The cache job tests leave their product-scoped keys behind in the local Redis after every run, so stale entries build up and can leak into later runs. Nothing covers what the cache dashboard fetch does for an unknown product either. Cleanup should happen, and that failure should be pinned to its error code.

Today CacheJobTest creates a product and exercises storage and cache paths against a real Redis on 127.0.0.1:6379, but nothing clears the keys it writes afterwards. I'll add an @AfterAll that opens a Lettuce connection, deletes every key matching the test's product prefix followed by ":*", and closes the connection. The new CacheManagerTest does the same kind of cleanup. Scoping the delete to the product prefix rather than flushing the database keeps other data in that Redis intact. Because the product name is probably randomized per run, the pattern only touches this run's keys.

I also want a test for the failure path: calling fetchDashboard on z.cache() with DashboardOptions naming a product that doesn't exist should throw CacheError with the code "CACHE_PRODUCT_INIT_FAILED". Asserting on the code instead of the message keeps the test stable if the wording changes.